The Swing game window's room description lists who is here but never says which exits the room has, so players have to guess directions. Also, after a menu overlay closes, typing doesn't reach the command field until the player clicks it again. Both should just work.

The room rendering builds a list of spans. For NPCs it uses addList with a Style and finishes with a plain " is here." line, then hands the spans to appendSpans. Exits are never written out, even though the room has them. I'll follow the same pattern. When room.exits() isn't empty, I add a plain "Exits: " prefix, call addList with Style.EXIT, and end with ".\n". A room with no exits then shows no line at all, not a bare "Exits: .". Style.EXIT has to exist and have a color in the style mapping, so I still need to check that. I also need to check that addList accepts whatever type exits() returns.

The second problem is in hideMenuOverlay. It clears menuOptions and hides the glass pane, but focus stays wherever the overlay left it, so keystrokes go nowhere. Calling input.requestFocusInWindow() there returns focus to the command field whenever a menu is dismissed. Tests should check that the exits line appears only when the room has exits, and that the input field has focus after the overlay is dismissed.